The six-argument constructors of the model classes give their first and last parameters misleading names. The last boolean is called "visible", "include" or "resetFirst", even though it only decides whether autoplay is set before or after reset(). The Javadoc also calls the URL an "html page". Rename these parameters consistently across the models, and fix the docs to match, so callers stop misreading them.

In Vektorfeld_2D the constructor takes _name, _frame, _htmlPage, _applet, _arguments and _visible, and passes them straight to Vektorfeld_2DSimulation. That simulation's own signature already calls them _codebase and, for the first one, a view name. The simulation then hands the string to Vektorfeld_2DView as a window name. It uses the boolean to choose between setAutoplay(true) followed by reset(), and the other branch. So "visible" is simply wrong, and "htmlPage" misdescribes a codebase URL. Sibling models call the same slots _window, _window_str, _autoPlayFirst, _resetFirst, include and _autoplay, which makes one consistent vocabulary worth having.

I am only renaming, not changing behaviour. I'll use _windowName, _codebase and _autoplayBeforeReset in the model constructors, the Javadoc and the simulation constructor, then apply _windowName and _autoplayBeforeReset in Weltereignis, Potential_3D, Integral_approximations, Phasenraum and the Komplexe* models. Java binds parameters by position, so callers are unaffected. The convenience constructors that pass true keep compiling, and there is no runtime difference to test beyond a clean build.